Confirming the delete-account dialog in settings does not delete the account. The confirm listener calls the view model's generic confirmAction instead of the account-deletion operation. Users who confirm expect their account to be deleted, so confirming should trigger the deletion.

ProcessingDismissListener extends DecideDialog.DecideListener and holds a SettingFragment. In onConfirm it gets the fragment's view model and calls confirmAction(). The class comment describes it as a generic bridge for "a DecideDialog". In practice it backs the delete-account dialog, so a generic confirm hook is the wrong target. The right call is the view model's deleteAccount(). I will change onConfirm to call deleteAccount() and reword the class comment to say it handles the delete-account dialog specifically. I will keep it as its own listener rather than routing through confirmAction with some flag, because the dialog's purpose is fixed.

The unused local that reads SettingFragment.DEFAULT_ARG does nothing, and I am leaving it alone. Before this ships I still need to confirm that deleteAccount() exists on the SettingFragment view model. I also need to check whether any other dialog depends on this listener reaching confirmAction(). A test should confirm the dialog once and check that deleteAccount() runs exactly once and confirmAction() does not run. If the listener defines a cancel path, that should not delete the account.